The carousel-turning helper lives privately in the start tests. It can only turn one way, with leftward drags, so it cannot reach an entry below the one in front, such as entry 1 from entry 3. New login tests need to turn the main menu to any entry, including going back. Tests should share one helper that works both ways and fails with a clear message.

Right now StartTest has a private turnTo(n). It reads the menu's seleteNum and makes up to five leftward drags (300→150), waiting a second after each. Then it asserts that seleteNum equals n. That works here because the test only ever goes forward, from 3 to 4 and to 5. The login tests need entry 1 from the default front entry 3. Dragging left only moves away from that, so copying the helper over would not help.

I'll move turnTo onto GameHost next to tapMenu. It picks the drag direction by comparing seleteNum with n: a leftward drag when the current entry is below n, a rightward one otherwise. It keeps the five-try cap. If the entry still isn't in front, it throws an AssertionError naming both numbers, since GameHost isn't a JUnit test. StartTest then calls host.turnTo(4) and host.turnTo(5). LoginTest should cover turning backward to entry 1.